In the hardware/scene selection list, rows that were shown as selected stay looking selected after scrolling. Once a row has the brand-colored name and the visible check mark, a recycled view showing a different, unselected item keeps that look. Unselected rows should always show their normal text color and check-mark state, so the list reflects the real selection.

In the bind path of HardwareBasicAdapter, when an item is the selected one, I set nameView's text color to brand_color1 and make selectView visible. There is no else branch, so nothing resets those properties. Because RecyclerView reuses SceneViewHolder instances, a holder that once showed the selected item carries that color and visibility onto any unselected item bound to it later. Portrait icons and listeners are set on every bind, so the selection styling is the only state that leaks.

To fix it, the unselected branch has to restore the row's look. I would rather not hardcode a color resource or assume GONE or INVISIBLE, because the row layout defines its own defaults and I should not duplicate them. So in the SceneViewHolder constructor, before any binding changes the views, I capture nameView.getTextColors() as a ColorStateList, which keeps any state-based colors, along with selectView's initial visibility. The else branch then reapplies them. This needs the android.content.res.ColorStateList import. A test should bind a holder as selected, then rebind it to an unselected item, and check that the text colors and selectView visibility match a freshly created holder.